Renaming a clan checks the new name twice over, once in the YAML rename and once in the MySQL rename, as two hand-kept copies of the same rules: maximum length, the blacklist and the forbidden characters. Nothing keeps the two in step, so a change to one can silently miss the other and the rules would then depend on the storage backend. I want one definition of these checks that both renames use. Players should see exactly the same accept/reject behaviour and the same single error message as today, whichever storage is configured.

Today renameYML and renameMySql each begin with the same three checks. The name must not be longer than the Clan.MaxCaracters config value. It must not equal any Clan.Blacklisted entry, ignoring case. It must not contain any character from a small forbidden set, matched with find() so the character can be anywhere in the name. Each failing check sends its own message (CLAN_ERROR_MAXCARACTERES, CLAN_NAME_BLOCK, CLAN_NAME_INVALID) and returns at once, so only the first failure is reported. The two copies differ only in how the regex class is written: one has ":;&" and the other ":&;". Order inside a character class does not matter, so the sets are the same and merging them changes nothing.

The problem is the duplication itself. I'll move the checks into a private method that takes the player and the candidate name, sends the message for the first failure, and returns a boolean. Each rename then starts with "if not valid, return" and goes on to its backend-specific existence check and copy logic. Returning a boolean rather than a message key keeps the reporting where it is now, inside the checks, so callers have nothing else to handle. I'll leave the Pattern compiled per call as it is now, to keep the work to a straight extraction. Making it a shared constant would also be reasonable, but it is a separate tidy-up.

The explanatory comments in the YAML version move into the helper, about find() matching anywhere, blacklist entries matching the whole name, and only the first failure being reported. The rename's own doc comment stays on renameYML. The public signatures of both renames stay the same, so their callers, probably the player and admin rename commands, need no change, though I'll check that nothing else copied these checks.

Tests should run both backends on the same cases: a name one character over the limit, a blacklisted name in different case, and a name with a forbidden character in the middle, such as "a.b". Each must produce exactly one matching message and no rename. A name that fails several checks must report only the first failing check's error. A valid name must reach the existence check.